In the nearby teachers list, each teacher row shows the full resume as its introduction, which reads too long for a list row. The row should show the teacher's short brief. When no brief is set, it should fall back to the default introduction text.

Right now NearTeacherListItem fills introductionTV from teacher.getResume(). If that is empty, it uses R.string.text_default_teacher_resume. The resume is the long-form text, so it doesn't fit a compact list entry. What the row really needs is the teacher's brief. I'll switch both the emptiness check and the displayed value to teacher.getBrief(). The default string stays as the fallback, so teachers without a brief still get placeholder text instead of a blank line. No other file changes, so the model's brief accessor and whatever populates it must already exist. I should confirm that the near-teacher data source actually fills that field. Otherwise every row would show the default text.

Edge cases are a null or empty brief, and both should land on the default through TextUtils.isEmpty. A test should check three things. First, a teacher with a brief shows that brief. Second, a teacher with an empty or null brief shows the default resume string. Third, a teacher that has a resume but no brief no longer shows the resume.